The track-info runnable and details listener call player helpers through opaque accessors named access$5300, access$5500 and access$5100. This hides which step clears the info, which updates it and which prepares the dialog. Callers should use readable calls, with the same order and behaviour.

In AudioplayerActivity$18.run, dialog 3 is removed. The activity then goes through access$5300, which clears the track info, and access$5500, which prepares the info dialog. After that it fills infoTitle, the empty artist and comment fields and infoDescription, calls access$5100 to push the values, sets showingTrackInfo, and shows the dialog. The same opaque calls appear in the $17 details listener and in the sibling player classes. Nothing is broken. The names just tell a reader nothing, and the comments have to refer to "access$5500" to explain the ordering.

I am replacing each accessor with a direct call to a named method on the player: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfo. The comment in run names prepareTrackInfoDialog instead. The call order does not change. Here prepareTrackInfoDialog still runs before the fields are set, while in the details listener it runs after showingTrackInfo is set. A test should check that order and the final field values. It is probably worth checking that those methods are reachable from the inner classes.